The root-scope setup helpers in L0 carry opaque numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The numbers say nothing about what the helpers do, which makes the setup hard to read and maintain. Each helper should simply be named for what it initializes.

Today initRootScope in BPEL_BIN calls four static helpers on L0, each with a numeric suffix whose meaning is unclear. The order is partner links, variables, correlation sets, then property aliases. Between the last two calls, an empty HashSet is declared in the root scope as __correlationAliases, and that same set is then passed to the alias helper. The comment above that step also names initPropertyAliases_11. The fix is a plain rename in L0, with every call site and that comment updated to match. I am not adding wrappers or keeping the old names, because L0 is package-private and final, so callers outside the package cannot depend on those names.

A similar rename is happening in BIN18, where addMaps$process$576 becomes addCompensateNode. I still need to search the package for any other callers of the old L0 names so nothing is left unresolved. Behavior stays exactly the same: the same arguments, including the process instance passed only to initVariables, the same order, and the same alias set. Compiling is the main check. A test should confirm that the root scope still gets the partner links, the variables and __correlationAliases.